The story list presenter no longer builds. It calls fragment, dialog and adapter methods by short, unclear names such as u(), p(), a(), d(), c() and t(). It also uses names that the API service, the list adapter, the story popup dialog and the list item classes no longer offer. The presenter should use the current names everywhere. Behaviour must not change: the followed and admin story loads, the popups, the unfollow confirmation, pending counts and the menu should work exactly as before. Until then the main story list, and the screen that holds it, cannot ship.

The presenter wires up the main story list. The constructor gets the fragment manager and context from the host fragment and creates the offline cache and the adapter. It then loads followed stories, and admin story names when adminStoryNames is still null. From there it opens the create-story, owned-story, popup and viewer dialogs, confirms unfollows, and updates list rows when a status changes. All of this reaches the support-library Fragment, DialogFragment, FragmentManager and RecyclerView adapter through short names like u(), p(), t(), a(..), d() and c(..). The related files I am touching at the same time, StoryPopupDialog, OwnedStoriesFragment and AllStoriesFragment, now use the readable names: onCreateDialog, getContext, getArguments, getTargetFragment, dismissAllowingStateLoss and so on. This class has to follow them, or it stops compiling against them.

Most of the fix is a direct mapping. fragment.u() becomes getFragmentManager(), p() becomes getContext(), and t() becomes getResources(). On dialogs, a(fragment, 0) becomes setTargetFragment, a(fragmentManager, tag) becomes show, d() becomes dismissAllowingStateLoss, and c() on MessageDialogFragment becomes dismiss. fragmentManager.a(tag) becomes findFragmentByTag, the adapter's c(position) becomes notifyItemChanged, and the javax.inject Provider's a() becomes get(). The popup menu listener changes from the nested b_2 type with a(MenuItem) to a plain OnMenuItemClickListener with onMenuItemClick. I keep the try/catch around IllegalStateException when showing dialogs, and I keep the rule that only owner popups get a change listener.

Other project classes have been renamed, so the call sites must follow them. The status row cast uses StatusListItem from the list.item package in place of StatusItem. The adapter's listener setter is now setStoryClickListener, although the listener type is still StoryListAdapter.StoryActionListener. The popup's setters are setStoryChangeListener and setCameraListener. OwnedStoriesFragment exposes newInstance(), which this class already calls.

The service methods need the most care. Followed stories load through getFollowedStoriesUpdate. The YourStoriesCallback path uses getAdminStories. The AdminStoriesCallback path uses getAdminMetaUpdate, which OwnedStoriesFragment also switches to. The unfollow call becomes unCreateStory. That name does not say "unfollow", so I still need to check in the service that it hits the same endpoint and returns what UnfollowGroupCallback expects. The same goes for each renamed loader: its result type has to match the callback it is paired with.

The bus subscriber onUpdateStoriesEvent now takes a CacheEntry from the storage package in place of UpdateStoriesEvent. It is unclear whether the code that triggers a story reload actually posts a CacheEntry. I need to check the posters. If they post something else, loadRemoteStories will quietly stop running on update events, and nothing will fail at compile time.

A compiling build is the main check, but a few behaviours are worth pinning down in tests. loadRemoteStories should enqueue the admin-names request only while adminStoryNames is null. confirmUnfollow should take a fresh callback from the provider on every confirmation and dismiss any open "dialog_story" popup. openStoryView should dismiss that popup before opening the viewer. A status change at a non-negative position should update that row and notify only that position, and a negative position should touch nothing. Finally, posting the update event should trigger a reload.